WebActivity carries small bits of redundant code: a local IntentFilter that is used once before the connectivity receiver is registered, and a pointless `binding.also { ... }` wrapper in onDestroy. The wanted result is that same behaviour, written more directly, for readability.

In onCreate, WebActivity builds `intentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and uses it only in the next statement, `registerReceiver(checkNetwork, intentFilter)`. In onDestroy, `binding.also { it.wvWeb.destroy() }` wraps a single call in a scope function whose result is thrown away. Neither form adds anything. I'll build the filter inline in the `registerReceiver` call and call `binding.wvWeb.destroy()` directly. The order stays the same: the WebView is destroyed, then `checkNetwork` is unregistered, then `super.onDestroy()` runs. So nothing changes at runtime.

The same kind of tidy-up is being done in MusicActivity, LyricActivity and MainActivity, so I keep this edit just as narrow. I don't touch the deprecated connectivity action or the receiver's lifecycle. No new test is needed, since behaviour doesn't change. At most, a check could confirm the receiver is still registered in onCreate and unregistered in onDestroy after the WebView is destroyed.